Several service lifecycle paths misbehave and the tests don't catch them. When starting protection fails because no tunnel can be established, the failure is silently swallowed: the "enabled" setting stays on and the user gets no message. A "run" request, or a start intent with no command, takes the wake lock and never lets it go. Destroying the service can leave an open tunnel unclosed. The service should handle each case cleanly, and the tests should prove it.

In the service, onStartCommand acquires the wake lock before it dispatches. For Command.run it refreshes the widget and returns. For an intent with no command it skips the handler. In both cases nothing releases the lock, because only the command handler releases it. In handleMessage, an exception from a start falls into the catch-all Throwable. So when establishTunnel fails, "enabled" keeps its old value and the user sees nothing. On destroy, commandHandler.stop is keyed on networkCallback being null rather than on whether a tunnel is open.

The service-side fixes come first. I'll release the lock on the run path and in the no-command branch. I'll catch the start failure as its own exception type ahead of the generic catch, and there turn "enabled" off, refresh the widget and post a notification with the exception's message. On destroy I'll stop the handler when tunnel is non-null. I'll also guard the phone listener call against a null listener, since destroy can probably run before one is registered.

The existing start test already asserted protection was off afterwards, but "enabled" was never turned on first, so the assertion held trivially. I'll set it to true before sending start. Then I'll check that it ends false and that some posted notification's text equals msg_start_failed, which is probably the message the start exception carries; worth confirming. For destroy, I'll plant a fresh Tunnel on the service and assert it ends up closed and the field is null. For the wake lock, I'll send run and then a bare intent with no command, and assert the shared lock returned by acquireWakeLock is not held.